In the split-bill summary search, clearing the search box and pressing search does send no request, but it wipes the stored keyword. Loading the next page of the results still on screen then fetches unfiltered data. An empty search should leave the shown results' keyword untouched.

Right now the search handler trims the text from etSearch and writes it into viewModel.reqParam via setKeyWord before it checks for emptiness. An empty or whitespace-only search skips the request and shows a prompt, but reqParam already holds the empty keyword. So when the user pulls to load more on the list still on screen, the next-page request goes out with the wrong filter and mixes unfiltered records into a filtered list. I'll move setKeyWord inside the non-empty branch, next to the history save and the request. That way the stored keyword always matches the results being shown. I don't want to clear the list on an empty search instead, because the user would lose results they can still use.

A test should search "Pine" and see the result, then search with an empty box and expect the toast "请输入搜索内容". It then triggers load-more on refreshLayout and checks that the next request body still carries "keyWord":"Pine".